On the About screen, tapping the feedback (意见反馈) entry probably crashes, most likely by trying to open a screen the app does not declare. Tapping it should instead stay on the About page and show a short "意见反馈" toast.

The About page test already checks the title, the version text and the logo. It also checks that "new version" shows "当前已是最新版本". It never touches tv_feedback. My guess is that the current click handler launches an activity that is missing from the manifest. On a device that throws, and Robolectric only catches it when activity checking is on. Until a real feedback flow exists, showing a toast matches how the "new version" row already behaves, which is more honest than launching something half-built. I still need to look at the handler to confirm what it starts today.

The test should call checkActivities(true) on the application shadow before clicking. Then any attempt to start an undeclared activity fails loudly instead of passing quietly. It then asserts that the latest toast reads exactly "意见反馈". I place this before the existing tv_new_version click so each toast assertion only sees its own toast.